The 1v1 clock job tests only prove that a record gets saved. They never check what the photo watermark says, whether the uploaded photo has content, or the rules the flow depends on. These rules are: the order in which missing fields are reported, the make-up window, and the face mode skipping the photo once both faces are brushed. The saved-record lookup is also fragile, because it can pick up records an earlier test left behind. I want these behaviours pinned down by tests so that regressions in the clock flow show up.

Today `fillAndApply` does everything in one block. It waits for the address, picks the student, time and campus, takes a photo and presses apply, with `clockForward()` calls in between, and it returns nothing. The tests then call `waitForNewRecord()`, which takes the first clock1v1 record that has a `fileIdList` and an `orId` starting with "9". That is a guess about how the fake server numbers new records, and it cannot tell this test's record from one left by an earlier test. It also never looks for a record by its `stcoId`. I'll make the lookup take the expected `stcoId`. I'll also exclude ids that already existed when the test began, by recording them in `restoring` before the block runs. Tests that don't go through `restoring` probably start with an empty known set, since JUnit gives each test a fresh instance. That is acceptable for tests that don't save anything.

To test the rules, I need the steps on their own. In the J34 test, pressing apply with fields missing should show a toast and open that field's picker itself, so the test must drive the pickers without pressing their trigger views first. So I'll split the flow into `waitForAddress`, `pickStudent`, `pickTwoHours`, `pickCampus` and `takePhoto`, and `fillAndApply` will compose them. The check on the missing photo also has to assert that no record was added and that the camera page was started. I'll drop the scattered `clockForward()` calls inside the flow, because the steps should not depend on time passing. The reissue test still calls `clockForward()` before its reissue press. I'll also remove the try/catch blocks that rewrap assertion errors with extra text. They add noise and make the helpers harder to reuse.

For the watermark, `takePhoto` will read the texts of `cl_watermark_parent` once the frame is taken and return them. The add test will assert that they contain the student and the address. The reissue test will assert the "（补卡 " marker. The current "preview" wait checks that `btn_confirm` is shown, but that button is visible before the camera opens, so the wait proves nothing. I'll wait for `iv_preview` to get a drawable instead. The overlay is probably drawn from laid-out views, so I'll give the camera window a full layout pass before delivering the frame. The measure/layout code in `inner` becomes a shared `layOutScreen` extension.

For the upload, the add test will look up the first file id in the store and require its bytes to be non-empty. The face test will also assert that 刘小红 shows "未刷脸" next to "已通过", so the photo requirement there is tied to an unbrushed face.

The new rule tests are these. J34 checks the toast sequence 请选择学生, 请选择上课时间, 请选择校区, 请上传上课照片, with the record count unchanged after the last press. J35 checks that with `recordBackupTimes` at 3, selecting a day two days back shows "补卡" and three days back hides the action. J36 covers face mode with 张小明, where both faces read "已通过" and the saved record's `fileIdList` is empty. J36 runs under `restoring("clock1v1", "clockFiles")` so it leaves no record for later tests.

The edge cases to watch are these. The J35 boundary sits exactly at the allowed days, so the test must select exactly 2 and 3 days back. J36 has to wait until both face checks report before applying, or it will race the check. And the lookup by `stcoId` only works if `restoring` captures the known ids before the block starts.